When a member is unbound from an order, the kiosk has no way to build the unbind request from the trade's detail. The member's customer record and the member-related privileges need to be taken off the trade, with the bound waiter and current timestamps included. When there is no ordering customer to unbind, nothing should be sent.

The unbind step in TradeManager sits right after this helper's spot and needs a fully populated TradeCustomerUnBindReq. The data it needs is in TradeDetailResp: getTradeCustomer gives the customer list, and getTrade supplies the trade's serverUpdateTime for versioning. The trade id comes from the TradeLabel, and the operator comes from UserInfo.getWaiterInfo(), which returns null when no waiter is bound. I'll write one private helper that scans the customers for the first one with customerType 2 and a non-null id. I take that to be the ordering (点单) customer, though the meaning of 2 is worth confirming. The helper then fills in the updator id and name, the client and server update times, and the privileges via req.setTradePrivileges(tradeDetailResp), which strips the member-related discounts.

The helper returns null in three cases: the customer list is null, no waiter is bound, or no matching customer exists. Callers can then skip the request. Long.parseLong(info.userId) will throw if userId is not numeric, so this probably still needs a look. Tests should check that each null case returns null, that only the first type-2 customer is used, and that the trade id, server time and updator fields are copied correctly.